When a new photo size is picked and the camera does not answer one of its two calls, the loading indicator never goes away and the preview stays stopped, so the screen looks frozen. Loading should always be dismissed, and the preview should play again. Labels should change only when the camera confirms. A null reply when switching to photo mode should not break the handling either.

Today getPhoto sets loading, runs the camera calls on the executor, and only when both replies are non-null does it post the label and layout update and call setLoading(false), which sits inside that branch. A null reply leaves loading up for good, and so does an exception, since the catch is empty. The preview that is probably stopped for the size change is never restarted on that path either. I keep the label update tied to both replies being non-null. In the else branch I post rushPhotoView() to the UI thread so the preview comes back. I move setLoading(false) after the try/catch so every path clears it, including the exception path. In the mode-switch code, Log.e("拍照模式", result) gets a possibly null result from changeMode. That probably throws on a null message and skips the mode check, so I wrap it in String.valueOf.

A test should use a camera stub that returns null from either call. It should check that loading is dismissed, that the labels are unchanged and that the preview restarts. It should also check that the success path still updates the labels, and that a null changeMode result does not throw.